The alarm record's fields have names that say nothing about what they hold. Hour and minute sit in `size` and `level`, volume in `ratio`, vibration in `active`, the reminder text in `note`, and the weekday flags in `flags`. In the database helper, a local called `days` holds the settings string and `bits` holds the weekdays. This makes mistakes easy, such as writing the hour into the minute column or passing the wrong string into the settings parser. Every field should read as what it stores. Stored data and behaviour must stay exactly as they are.

Today the database helper builds a ContentValues for every insert, bulk insert and update by reading `SavedState` fields with generic names. `code` goes to "type", `flagged` to "enable_alarm" and `count` to "style_alarm". `size` and `level` go to "hour" and "minute", and `title` and `subtitle` to the ringtone columns. `active`, `ratio`, `muted` and `note` go to "vibrate", "volume", "increasing" and "reminder". The "jonson_alarm" value comes from `new AlarmController(label).withDays(flags)`. On the read side, each of the three cursor readers puts the "jonson_alarm" string into a local named `days`. It then derives a `boolean[] bits` from `getDays()` and passes both to the fourteen-argument constructor.

The problem is that none of these names point to the meaning, and some point the wrong way. A variable called `days` that is really a JSON settings blob sits right next to the actual weekday array. Callers elsewhere need comments such as "A count of 0 uses the length_alarm setting" just to explain what a field is. That is where errors creep in, so I am renaming the fields of `SavedState` to what they mean: `id`, `type`, `enabled`, `style`, `settingsJson`, `hour`, `minute`, `days`, `ringtoneTitle`, `ringtoneUri`, `vibrate`, `volume`, `increasingVolume` and `reminder`. In this file, the cursor locals become `settingsJson` for the string and `days` for the boolean array.

I could leave the fields alone and add getters or more comments. However, the code reaches these public fields directly everywhere, including assignments like `alarmData.subtitle = uri.toString()`. Wrappers would leave the confusing names in place, so renaming the fields is the direct fix. I am deliberately not renaming the column names, odd ones like "jonson_alarm" included. Changing them would need a schema migration for existing installs and would alter stored data, which is out of scope. Every key string passed to `values.put` and `getColumnIndex` stays as it is.

The risky part is ordering, not naming. The constructor takes the settings string in fifth position and the weekday array in eighth, with hour and minute between them. The three reader sites must keep exactly that order: settings string, hour, minute, days. The mapping between each renamed field and its column must match what the old field fed before. "hour" still gets what `size` held, and "increasing" still gets what `muted` held. The comments about booleans being stored as 1 or 0 and about insert returning -1 still hold and stay. The parcel constructor in `SavedState` reads in the same sequence under the new names. Its boolean reads now all use the `readByte() != 0` form, which gives the same result as the old flag-and-branch form for vibrate.

Because the fields are public, every user has to change along with this. The ring activity's greeting, start and playback logic, the timeout task that restarts playback, and the ringtone picker all touch these fields, and so do any further users across the project, which I still need to track down. The compiler will catch missed references, but a swap between two fields of the same type will not be caught. `hour` and `minute` are both ints, `ringtoneTitle` and `ringtoneUri` are both strings, and `vibrate` and `increasingVolume` are both booleans, so those pairs need careful reading.

A test should insert a `SavedState` with distinct values in every field, read it back by id and through the list query, and check that each field round-trips unchanged. The key checks are hour against minute, title against uri, vibrate against increasing, and that `days` comes back equal to what `withDays` stored. A matching parcel round-trip test would pin down the field order there as well.